Web addresses written in a feed post's description, or in a comment, currently show up as plain text. Tapping them does nothing. People reading a post that mentions a tour page or another site have to copy the address out by hand. Addresses in posts and comments should become tappable links that open inside the app's own web view, the way a challenge's rules already do. Hashtags and @names in the same text must keep working as they do now.

In FeedPostTextView the description goes into the TextView as a SPANNABLE buffer. Nothing turns its URLs into spans, so there is nothing to tap. The view already has a touch handler, LinkMovementMethodOverride, with an onLinkListener that falls back to the shared static onLinkClickListener, and setOnLinkClickListener only writes that static field. On ACTION_UP the override takes every ClickableSpan under the finger and casts the first one to URLSpan. That is fragile: hashtag and @name spans are probably ClickableSpans too, and the existing comment warns that a non-URLSpan hit throws ClassCastException.

My plan is to run Linkify.addLinks with WEB_URLS right after setting the description. I keep it to web URLs so phone numbers and emails stay unlinked. In setOnLinkClickListener I attach a LinkMovementMethodOverride built with the given listener to textView, guarded by a null check. In the override I query URLSpan instead of ClickableSpan. That makes the cast safe, and hashtags and @names then reach the TextView's own handling instead of being taken as web links. I considered a plain LinkMovementMethod, but it would open URLs in an external browser instead of the in-app web view.

CommentView needs the same treatment: linkify its text and install the override with a listener that forwards to the fragment's OnCommentLinkListener. The test helper in Device clicks spans directly. It should send a real down/up touch at the middle of the link so the touch listener gets exercised, and fall back to a direct click when the text has no usable layout. The test should scroll to a post containing a web address, tap it, and assert that WebFragment is on top and the web view loaded exactly that URL. It needs native graphics so the text is laid out.